Several fragment bindings in the Dagger setup carry names that don't match the fragments they bind. CompetitionsFragment is bound through ContributeOnlineCompetitionsFragment, and CompetitionEventsListFragment through ContributeOnlineEventsFragment. IndividualRealtimeEventParticipantsFragment goes through ContributeIndividualEventPartecipantsFragment, which is misspelled, lacks "Realtime", and is one letter away from the non-realtime binding. People tracing a fragment's injection have to lean on comments that warn them about the mismatch. The binding names should follow the fragment names, so lookups by fragment name work, the realtime and non-realtime participant bindings are clearly distinct, and the warning comments are no longer needed.

Right now each of the three fragments has a builder and an Impl inside the app component. They extend or implement nested subcomponent types reached through FragmentBuildersModule_ContributeOnlineCompetitionsFragment$app_release, FragmentBuildersModule_ContributeOnlineEventsFragment$app_release and FragmentBuildersModule_ContributeIndividualEventPartecipantsFragment$app_release. The build() return types point at the same owners. The Javadoc above these classes exists mostly to warn the reader. It says the binding name does not follow the fragment name, that you should search by fragment type, and that the realtime binding differs by one letter from ContributeIndividualEventParticipantsFragment.

The cause is naming in the module that declares the contributors. The generated owner type names come from the contributor method names, and those names drifted. "Online" does not appear in the fragment names, and "Partecipants" is misspelled. The comments patch over the confusion without fixing it. The real fix is to give the contributors names that follow their fragments: ContributeCompetitionsFragment, ContributeCompetitionEventsListFragment and ContributeIndividualRealtimeEventParticipantsFragment. Then every reference to those owners needs the new names.

One alternative is to keep the old names and improve the comments, but that leaves the near-collision between Partecipants and Participants in place, and that is the trap most likely to cause a wrong binding. Another is to rename the fragments to match the bindings. That would be worse, because the fragment names are the ones people already use and they describe the screens correctly. So I'll rename the bindings. In this file that means the extends clause of each builder, the return type of each build(), and the implements clause of each Impl, for all three fragments. I'll cut the warning Javadoc down to a plain statement of the pairing. The comment that says the Impl injects only the view-model factory stays, because the injection bodies don't change.

The same component class turns up in other places with the same references, in a different layout. Some have the Impl before the builder, some put the declaration on a single line. Each copy has to get the same renames or it won't compile against the renamed owners. In one copy the comment about the realtime builders not being interchangeable is still useful after the rename, so I keep that sentence there and only update the name. The source module that declares the contributor methods probably has to change too. Anything else that names the old owner types, such as other modules, tests or proguard rules, still needs a look. Nothing should keep referencing ContributeOnlineCompetitionsFragment, ContributeOnlineEventsFragment or ContributeIndividualEventPartecipantsFragment.

The main edge case is the participant pair. The non-realtime fragment keeps ContributeIndividualEventParticipantsFragment. The realtime one must get its own, clearly distinct name, and I must not merge it into the non-realtime one by accident. If both builders ended up under one owner, the realtime fragment would be bound to the wrong subcomponent type. The builders' seedInstance null checks and their IllegalStateException messages use the fragment's canonical name, so the rename doesn't affect them.

For testing, the key check is that the project compiles with no leftover references to the old owner names. After that, a test should confirm that each of the three fragments can be built and injected through its subcomponent, ending up with its view-model factory set. It should also confirm that the realtime and non-realtime participant fragments each resolve to their own subcomponent. That guards against the one-letter mix-up coming back.